The trainer code that decides whether a card can be used in tests mode takes a boolean named `useCache`, but it has nothing to do with caching. It decides whether image and sound files must actually exist on disk, or whether a file reference is enough. Readers and callers are misled by the name. The same code also casts each variant's raw object to `DBVariantCard` before every text, language or file lookup, which adds noise. I want the flag named for what it does and the redundant casts gone, with card eligibility behaving exactly as it does now.

Today `canUseCard` has two overloads, and `getDisplayVariantFirst` threads a boolean called `useCache` down into `hasImageCardTrainer`, `hasImageCardTrainer1Or2` and `isSoundPathExists`. In the base manager, the receiving parameter of `hasImageCardTrainer` is `_checkExist`. Its comment says that when it is false, a file reference is enough and the file does not have to exist. When it is true, `getFgImageFile().exists()` must also hold. Nothing is looked up from or stored in a cache. The name `useCache` simply misdescribes the check, and someone calling `canUseCard(..., true)` could easily believe they are opting into something cheaper, not a stricter disk check.

I'll rename the parameter to `verifyFilesExistence` in the overriding `canUseCard`, in the per-mode overload that takes `isQuestion`, `mode` and `displayVariant`, and in `getDisplayVariantFirst`. Every use site just forwards the value, so the rename is mechanical. Java parameter names are not part of the override signature, so the `@Override` on the three-argument `canUseCard` stays valid whatever the base declaration calls its parameter. I should still look at the base declaration and at callers that hold a local named `useCache`, and rename those too so the terminology is consistent.

The casts are the other half. Lines like `((DBVariantCard) variant.getRaw()).getLanguage()` exist because `getRaw()` on `DBVariantCardFull` was apparently not typed as `DBVariantCard`. Dropping them everywhere depends on that accessor returning `DBVariantCard` directly. I need to confirm, or make sure, that it does before removing the casts. Once that holds, the import of `DBVariantCard` becomes unused in this class. The same cleanup applies in the base manager's image, sound, text and language helpers and in `ContentLoader`'s download loops, which cast in the same way.

I considered pushing the flag's meaning further, for example by splitting it into separate methods for "reference exists" and "file exists". That would touch every mode branch and double the surface for no gain. The boolean is already passed uniformly, so a clearer name is the smallest honest fix. I'll leave the base helper's `_checkExist` name alone for now, since it already reads correctly.

There are edge cases to keep untouched. The image-to-image checks also compare `getImageHashCardTrainer` for the two sides, and that comparison ignores the flag, so two missing files with equal paths still fail. A null variant or a null language still counts as native, so text variants become stricter and not looser. The early return when the raw data lacks the tests mode still happens before any file lookup, and an unknown mode still yields a count of 0 and a null result from `getDisplayVariantFirst`. None of this should shift. Removing a cast also cannot change which object is read. It only moves the type check from runtime to compile time.

A test should pin the flag's real meaning. Take a card whose variants reference image and sound files that do not exist on disk. With `verifyFilesExistence` false, `getDisplayVariantFirst` should return the same variant as before. With it true, variants needing those files should be skipped, and the card may become unusable. A second check should confirm that native-language handling and the different-hash requirement for image-to-image variants give identical results before and after.